The ServiceTypeIdentifier enum maps service types to URIs under the wrong host. Trusted lists carry the standard ETSI TrstSvc Svctype URIs, so entries such as CA/QC, CA/PKC, OCSP, OCSP/QC and TSA/QTST never match. Each identifier should carry the real ETSI service-type URI.

Right now each constant in ServiceTypeIdentifier (CA_QC, CA_PKC, OCSP, OCSP_QC, QTST) holds a URI rooted at uri.solsavan.org. Only the host is wrong. The path segments under TrstSvc/Svctype are already correct. Real trusted lists use the uri.etsi.org namespace, so any comparison against the stored uri string fails for real input. The same wrong prefix shows up in the qualifier and additional-service-information constants, in ServiceType together with its wrap switch, and in ETSIUris. All of them have to move to the ETSI host together, or lookups between modules will disagree.

I'll swap the host in place and leave the paths alone. I won't derive the URIs from a shared base string, because each constant here already spells out its full URI and keeping that form keeps this a small edit. A test should check that each enum value's uri equals the exact ETSI string. If the enum has a URI lookup, probably through the imported List, a test should also check that an ETSI URI from a real trusted list resolves to the expected constant and that an old solsavan URI no longer does.